The EPG manager no longer lines up with the classes it depends on. The database helper, channel info, density helper, day object, program model, request and service have all moved to new method and field names, so the manager does not build against them. The current day's programs are also saved under one date key but deleted and looked up under another, so stale rows can survive a refresh. Separately, a component that only holds a context and a reply messenger needs a simple way to configure the manager and kick off a current-programs query whose completion is reported back.

Today the manager calls the older collaborator API throughout. Storage goes through setLastModified, setLastUpdateTime, deletePrograms, insertProgram and getProgramsForDate. Channel slots come from ChannelInfo.getIndex(), pixel offsets from DensityHolder.toPixels, and the day test from EpgDay.isCurrent(). Requests are sent with setEpgCallback and service.sendRequest. The program model is read through title, level, id, dateStr and TYPES. All of these now have different names: insertEpgStatus and saveEpgStatus, deleteEpgForDate, insertEpgProgram, getEpgForDate, getLastModifiedSince and getLastQueriedSince, getPosition, dpToPx, isNow and matches, setResult with service.setCallback, and programId, shortDescription, subtitle and types on Program. I mostly have to rename, keeping the control flow the same: the read lock around storage, the single transaction in storeCurrentPrograms, the per-channel transactions in storeDatePrograms, and the rule that only widens xy in mergeTimeRange.

One thing is a real behaviour fix, not a rename. In storeCurrentPrograms the rows are deleted under queryDate.toString() but inserted under queryDate.getCurrentDateKey(). The current-day branch of the query also reads its update time under date.getCurrentDateKey(), while the status is written under date.toString(). If those two keys differ, and they probably do, a refresh of the current day leaves the old rows in place. The "never updated" check may also look at a key nobody writes. I am putting everything on toString(): the delete, the insert, the status writes and the getLastQueriedSince lookup. That matches what storeDatePrograms already does.

Programs are filtered by date in two places, the in-memory cleanup and the removal, and both now go through date.matches(prog.title). In loadProgramsFromDatabase the title field is filled from the date column, so the value being compared is the stored date. That use of title looks odd, and I want to check it against the rest of the project before relying on it. The insert argument order also changes (shortDescription, description, subtitle, category, type, programId, thumbnail) and drops level. The column order of insertEpgProgram still needs a look so values land in the right columns.

For the new entry point I could have the caller pass the context and messenger into a single start method. But the caller configures the manager in steps, so I am adding separate setters for the context and a reply Messenger field, plus a no-argument start(). start() runs the existing init(context) and then queryProgramsForReply(replyMessenger). Reusing those existing methods avoids a second startup path that could drift from the current one. If start() runs before the setters, it passes null to both. I am not guarding against that; callers must configure first.

dispatchDateChanged goes from private to package-private. Some same-package code, probably the new surface view or a test, needs to fire date-change notifications. It still locks the listener list, and listeners still run on the caller's thread.

Tests should cover several points. getChannelIndex should return getPosition() for a known id and -1 for an unknown one. Storing current-day programs and then storing them again must not duplicate rows, which proves delete and insert use the same key. A current day with no recorded update time should send a CURRENT_PROGRAMS request, while one with a recorded time should go straight to finishQuery with result 15. A non-current day should be refetched only once it is older than cacheValidityMs. After setting a context and a messenger, start() should initialise the manager and deliver the query's completion to that messenger.